When a user saves their preferences twice in quick succession, the server sometimes keeps the earlier save instead of the later one, because the requests can arrive out of order. Requests sent through the SDK's shared request queue should reach the server in the order they are made, so the latest save always wins.

The shared queue in KSGsonRequest is lazily built by getRequestQueue through Volley.newRequestQueue on the application context. That default setup runs several network dispatcher threads, so two requests queued back to back can be in flight at the same time, and whichever the server finishes last wins. With two quick preference saves, the earlier one can land after the later one and overwrite it. Ordering isn't guaranteed anywhere in the queue itself.

I'll construct the RequestQueue myself with a thread pool size of 1, keeping the usual pieces: a DiskBasedCache under a "volley" folder in the app cache dir, and a BasicNetwork over HurlStack. Since I'm bypassing the factory, I must call start() myself. One thread means all SDK calls are serialized, which costs throughput. I accept that rather than adding per-request sequencing or cancellation, which would touch every caller. A slow request will now hold up the ones behind it. A test should fire two saves quickly and assert the server receives them in order, ending with the second.